On the purchase list screen, loading more goods when the request fails leaves things broken. The progress indicator keeps showing, and the next scroll seems to skip a page, so the user never sees those items. A search that updates the keywords also does not apply the currently selected category. Failed page loads should recover cleanly, and searches should respect the chosen category.

In the request-building branch that updates keywords, only `setKeywords` and, when not loading more, `resetPageControlData` are called. The selected `categoryEntity.id` is never put on `mRequest`, so the category filter probably goes stale or is dropped. I'll set it there alongside the keywords. On failure, `handleFailureResponse` only clears `isLoading` and `preKeywords`. It leaves the list's progress bar visible, and it leaves `mRequest` pointing at the page that never arrived. The page index has probably already been advanced for that request, so the next load-more would ask for the following page and silently skip one.

To roll back I need the total count. `PageControlData.getPageControlData` takes the page index and total, and the total is only known from the last successful response, so I'll keep it in a field on success. On failure, I'll rebuild the page control data with `getPageindex() - 1`. I'll only do that when a load was in flight, `mRequest` exists, and the index is above 1, so a failed first page is never pushed below 1. I'll hide the progress bar unconditionally. A test should fail a second-page load and check that the retry requests that same page and that the spinner is gone.